The dispatch classes in analytics.dispatch import ListenerSet, AnalyticsListener and DefaultAnalyticsCollector from the com.fentavio.peltedor.exoplayer2 packages. The player library the project uses lives under com.appsamurai.storyly.exoplayer2, so these imports need to resolve against that package for the code to build and link.

This file is one of many in analytics.dispatch. Each imports ListenerSet, AnalyticsListener and DefaultAnalyticsCollector from com.fentavio.peltedor.exoplayer2, and some also import PlaybackException, MediaLoadData or DecoderCounters. Those names probably no longer match the library the project links against, which sits under com.appsamurai.storyly.exoplayer2. The class names and subpackages stay the same: common.util, core.analytics, core.source, core.decoder. Only the root prefix changes. So I swap the prefix and keep every type name. I don't touch the other imports here, SendBirdGroupChannelActivity and the datatransport TransportContext and Uploader.

I could add a shim package or type aliases, but Java has no type aliases. A plain import fix is the only clean way. It has to cover every file in the package, including ones I haven't opened, or the build fails in a mix of states. A search for any remaining "fentavio.peltedor" reference should come back empty. The check that matters is a full compile. A dispatch smoke test would confirm each event still reaches the collector callback it did before.